Activities and fragments return hard-coded integers, such as 18 in LoginPhoneAty, as the data-binding variable id for their view model. Those numbers go stale whenever binding variables are added or renamed, and the view model silently stops binding. Each screen should refer to its real, named binding variable.

Today LoginPhoneAty's getViewModelId returns the literal 18. The KmBaseActivity base class probably uses that value to set the view model on the generated binding. Data binding assigns BR ids in sorted order across all variables in the module. Adding or renaming any variable can shift the numbers. The hard-coded 18 would then point at some other variable or none, and the screen would quietly lose its view model binding. The same pattern shows up in many other screens: GuideFragment's 12, CourseFragment's 6, OrderActivity's 23, and more.

The fix is to import the generated com.garlenia.qifujiaapp.BR and return BR.mLoginVModel. That way the compiler keeps the id in sync, and a missing variable fails the build instead of misbehaving at runtime. I still need to check that activity_login_phone declares a variable named mLoginVModel, since the name has to match exactly. The same check applies to odd spellings like mSwicthAccountVM. A useful test inflates the login screen and asserts that the binding's view model is the LoginVModel instance.